The playback and notification code in CommonMethods carries a lot of clutter. There are Current_Playlist objects that are created and never used, throwaway CommonMethods instances built just to call createNotification, temporary strings that only hold an empty value, an explicit Integer box, a copied Context variable, and a bare API-level number. The tab adapter has the same kind of noise. None of this changes playback, but it makes the code harder to read and triggers IDE warnings. I want these spots simplified, with playback, database updates and notifications behaving exactly as they do now.

Right now several playback methods start by creating a Current_Playlist instance named cur: playlistrandomsong, playlistnextsongtimer, playlistnextsong, and one block inside the not-playing branch. The variable is never read. Every access goes through the class, as in Current_Playlist.MusicPath.indexOf(...) and Current_Playlist.MusicPath.size(), so the instance is dead weight. In the same way, in several places where a song starts and the notification needs refreshing, the code builds a new CommonMethods and calls createNotification on it, even though the call already runs inside a CommonMethods method. The database call db.UpdateCurrentSong(strcurrentpathtoplay, start) always gets a local start that was set to "" on the line before.

None of this is a functional bug. It is accumulated noise that makes these near-duplicate methods harder to compare. I'll drop the unused Current_Playlist locals, pass "" straight to UpdateCurrentSong, and call createNotification(context) on the current instance. In the playlist-member insert, Integer.valueOf(base + 1) becomes plain base + 1, since ContentValues.put accepts an Integer and autoboxing produces the same value. In createNotification, the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, so the condition stays the same.

The createNotification switch is the one edit that needs care. Calling it on this instead of a fresh instance is only equivalent if createNotification reads static state. Names like strcurrenname, strcurrentartist, strcurrentpathtoplay and mediaPlayer are used unqualified throughout, so they are probably static fields. I still need to confirm that before relying on it. If any of them were instance fields, the old fresh object would have seen default values, and the new call would see the real ones. That would be a behaviour change, even if probably the intended one.

Inside createNotification, c2 exists only so the anonymous Picasso Target can call getResources() in onBitmapFailed. Capturing the parameter c directly works only if c is effectively final, which requires Java 8 source level. c is never reassigned in that method, but I need to check the project's compile settings. If they target an older level, c2 has to stay, or c has to be marked final. The existing comment about Picasso's into(Target) returning at once still applies, and I'm not changing that timing. The notification will usually still scale the bundled music6 image.

There are two name traps. A different method has a Cursor also called cur, with cur.close() next to the PLAY_ORDER code. That one is real and must stay; only the Current_Playlist locals go. Also, the comment near the strcurrentpathtoplay assignment says the order of the three assignments matters. I'm only touching the UpdateCurrentSong line after it, not the order. The tab adapter gets the same treatment: each case assigns new Tab1(), new Tab2(), new PlaylistTab() or new favoritestab() straight to fragment instead of going through a named local.

This is a behaviour-preserving refactor, so a test should pin down observable results rather than structure. After any song change, UpdateCurrentSong should receive the new path and an empty string. A member inserted into a playlist with base existing members should get PLAY_ORDER base + 1. Advancing to the next song should still post a notification on JELLY_BEAN and later. On the adapter side, each position should still return the same fragment class as before. A quick manual pass through random play, next, and the end-of-playlist dialog would round it out.